When the shortcut notification shown by QandaShortcutNotificationService is tapped, the intent it fires is not tied to this app, so another installed app could resolve it. The tap should only reach this app, in line with the app's in-app broadcasts, which should likewise stay within its own package.

The service starts in the foreground with a notification whose contentIntent wraps an intent. That intent probably resolves only by action and carries no package, so any app that declares a matching filter could answer the tap. The Firebase messaging service has the same gap. Its plain ACTION_NOTIFICATION_INAPP broadcast is implicit, and broadcastToReceivers queries receivers across all packages. I want to limit each of these to packageName. I prefer setting the package over naming an explicit component, because the action-based resolution and the existing filters keep working and the change stays small.

In the service test, I build and start the service with Robolectric through startCommand, then take the last foreground notification. I first assert it is not null, since a service that fails to go foreground should fail clearly. Then I assert that the saved intent behind its contentIntent has the app's package name. The receiver query in broadcastToReceivers should work on a copy that carries the package. Any other places that build these intents probably need a look too.